Calling the dictionary manager's method to interrupt the update thread does not actually stop tenant dictionary updates. It looks for threads by the names of the two updater timers and interrupts them, but timer threads ignore interrupts, so the periodic updates keep running. It also sets a one-shot flag even when no thread was found, so a call made before the updater starts, or any later call, silently does nothing. The method should reliably stop the running updater's scheduled work, so shutdown and tests leave no dictionary refresh activity running.

Right now interruptUpdateThread scans Thread.getAllStackTraces() for threads named "PLMDictionaryTenantUpdater" and "PLMDictionaryTenantUpdaterResources" and calls interrupt() on each one it finds. Those are the updater's timer threads, and a timer thread does not end when interrupted. Its scheduled tasks keep firing, so the call has no real effect. After the scan it also sets _UpdateThreadInterrupted to true whether or not anything matched. So a call made before the updater exists disables every later call, and a second real attempt is never possible. Matching threads by name is also fragile, since the first thread found with each name is interrupted, even an unrelated one.

The manager already creates a PLMDictionaryTenantUpdater in the startup path when running under Tomcat or on an ODT. That path also calls cancel on it when durationSeconds is 0. So cancelling the updater object is the supported way to stop both of its timers. I'll keep a reference to the running updater in a static field, _tenantUpdater, assigned at the point where the updater is built, and have interruptUpdateThread call cancel on it when it is non-null. The field is volatile because startup and the interrupting call probably run on different threads. With this, the name scan, the flag, and the Iterator and Set imports are no longer needed. The method's name and signature stay as they are, so existing callers are unaffected.

Some edge cases. If the updater was never created (dynamic dictionary disabled, not on Tomcat and no ODT, or a non-positive rate), the field stays null and the call does nothing, but it leaves no flag behind. A cancel request takes effect for future runs only. A task already executing finishes, and the timer threads exit after it returns, which I'll note in a comment. Calling it repeatedly means calling cancel repeatedly. That is probably harmless, but I still need to check that PLMDictionaryTenantUpdater.cancel tolerates being called twice, including after the duration-0 path has already cancelled it. If the startup path runs more than once, the field will hold only the newest updater. Whether that path can be re-entered needs a look.

A test should start the updater with a short rate and call interruptUpdateThread. It should then check that no further update runs and that both named timer threads end once any in-flight task completes. A second test should call the method before any updater exists, then start one and call it again, and confirm that the second call does stop it. A final check should confirm that a second cancellation does not throw.